The call-block screen's native ad loading in `loadAd` calls builder and loader methods all named `a`, which are not part of the Mobile Ads SDK's documented API. This makes the code hard to read and probably keeps it from compiling against the SDK. The screen should load its native ad into the given layout through the SDK's documented builder calls, matching the other screens that load ads.

Today `loadAd` creates an `AdLoader.Builder` with the ad unit id from `getString(2131689519)`. It registers a `NativeAdPopulator` for the layout, builds `VideoOptions`, and wraps them in `NativeAdOptions`. It then attaches an `AdEventLogger`, builds the loader and loads an `AdRequest`. Every step goes through a method called `a`, overloaded by argument type. It is unclear which SDK method each one means, so I map each call by what it receives and returns. The populator goes to `forUnifiedNativeAd`, which assumes `NativeAdPopulator` implements the unified-native-ad loaded listener; I still need to check that. The logger goes to `withAdListener`, and the options to `setVideoOptions` and `withNativeAdOptions`. The no-argument builder calls become `build()`, and the final load on the loader becomes `loadAd`.

I keep the call order and the numeric resource id as they are, because only the method names are wrong, not the flow. I am not switching the id to an `R.string` reference here. The other activities that load native ads use the same pattern and need the same mapping.

A check should confirm two things. The class must compile against the SDK. A loaded ad must still reach the `LinearLayout` passed in.